The edit class that inserts blank rows or patch messages is called CutEdit, yet it inserts and labels itself "insert …". Anyone reading the insert actions or the tests is misled into thinking a cut happens. Give it a name that matches what it does, and keep its behaviour exactly as it is.

Today InsertAction.execute locks the editor and picks a constructor. For a PatchMessage or ControlPedalMessageString target it applies CutEdit(record, false), otherwise CutEdit(record). Then it clears the tree selection. InsertPatchAction also builds a CutEdit. The class itself sets its label to "insert " plus the type name and takes a keepSlots flag, with the one-argument constructor passing true. So it is an insert edit with a misleading name. The fix is a rename to InsertEdit. I am not adding a wrapper class or an alias, because either would keep the confusing name alive next to the right one.

The constructor signatures and the keepSlots meaning stay the same, so every call site only needs its name and import swapped. That covers this action, InsertPatchAction, EditsTest, and the explanatory comment here that names the class. I still need to search the project for any other CutEdit reference. The existing tests should pass unchanged once renamed. One checks that a patch message is inserted at index 1 and the old second child moves to index 2. The other checks that inserting a patch shifts the names down while the bank stays at 100 patches.